Request code in GuideDonePresenter and several other presenters and view holders refers to a Volley request type named `h` and enqueues through a method named `a`. These names are unclear and hard to read or search. The request code should use Volley's readable request type and queue method names.

Today `start()` in GuideDonePresenter builds its rookie-content request with `CPJsonObjectRequest.generatorLKJsonObjectRequest` and stores it in a variable of type `com.android.volley.toolbox.h`. It turns off caching and hands the request to `requestQueue().a(...)`. The behaviour is fine, but `h` and `a` tell a reader nothing. The same pattern appears in DigitalMailPresenter, CpPersonCenterViewHolder, SmsNotificationInfoViewHolder, GroupItemProvider, MapDeliveryOrderListTabAdapter and DeliveryViewHolder, so I'm updating them together.

I'm typing the variable as `JsonObjectRequest` and enqueueing with `add`, Volley's standard names. That only compiles if `generatorLKJsonObjectRequest` returns something assignable to `JsonObjectRequest` and the queue exposes `add`, so the factory's signature and the queue type probably change too and need a check. Request keys, parameters, handlers and `setShouldCache(false)` stay as they are. A quick check should show that `start()` still enqueues exactly one non-cached request with the same response key.